The topic screen's header does not update when topic data arrives through the shared event observer. The observer for topic events (GameRoomEventLambda kind 4) cannot reach the fragment's header holder. It needs a way to fill in the header, and it must not crash if the event comes before the header view exists.

In TopicPostFragment the header view and its holder, mHeaderVH, are private lateinit fields. They are set only when the content view is created: the TopicHeaderBinding is inflated, wrapped in a HeaderHolder, and added to postAdapter. The topic observer, GameRoomEventLambda kind 4, lives outside the fragment and needs that holder to bind the topic detail. A private lateinit gives it no access. Even if it were made public, reading it before the view exists would throw an uninitialized-property exception.

I'll add a nullable public field, headerHolder, marked @JvmField so it reads as a plain field from the observer's side. I assign it right after mHeaderVH is built. Until then it stays null, and the observer has to null-check it and skip binding. I keep mHeaderVH for the fragment's own use so its internal code does not change. I still need to check whether headerHolder should be cleared when the view is destroyed, so a stale holder is not bound. A test should cover two cases: an event before view creation does nothing, and an event after view creation fills the header.